The icon sheet saves the chosen icon shapes as text keys, each followed by ";". The theme record, however, holds the shape as a number (0 circle, 1 rounded square, 2 square). Because of that, shapes chosen in the sheet are never read back. The record should hold those keys so the launcher's icons and their outline follow the chosen shapes.

Right now ThemeInfo keeps shape as an int that defaults to DEFAULT_SHAPE, and sameAs compares it with ==. ThemeUtils.load reads "theme_icon_shape" with getInt. The icon sheet probably writes that same key as a string of shape keys, and reading a string with getInt would throw a ClassCastException. It would not quietly fall back. The clean fix is to make shape a String that defaults to "", where "" means the default circle. sameAs then compares it with TextUtils.equals, which also copes with null. I'm keeping DEFAULT_SHAPE as it is for now, because other callers may still use it. That needs a look.

Other code has to change along with this. ThemeUtils.load must switch to getString. IconCache.loadShapeInfo must switch on the first key, taken from theme.shape.split(";")[0]. An empty string gives "" there, which falls through to the circle. IconShapeOption also needs a way to be built from a saved key. A test should pin down three things: two themes whose shape strings are equal count as the same, a default theme has shape "", and a stored "squircle;" value loads back unchanged.